The dynamic page fragment, and the fragments and view models around it, refer to the androidx lifecycle types and calls through opaque single-letter names such as `d0`, `.a(...)`, `.f()` and `.i(...)`. These names are not the library's public API, so the code is hard to read and review, and it probably will not build cleanly against the regular lifecycle artifact. The wanted outcome is that these classes use the documented lifecycle API for view model lookup, reading values and observing. Behaviour should stay exactly as it is: the same observers, the same "load only when empty" rule, and the same search wiring.

Right now `DynamicPageFragment` holds a `viewModelFactory` typed as `androidx.lifecycle.d0`. It gets its view models with `viewModelFactory.a(DynamicPageViewModel.class)` and `a(SearchPageViewModel.class)`. It reads live data with `.f()` and registers observers with `.i(getViewLifecycleOwner(), ...)`. Taken together, these are the provider lookup, `getValue` and `observe`. The same pattern runs through `OrdersFragment`, `SearchPageViewModel` and `DynamicPageViewModel`. Those use `c0` for the base view model, `s` and `u` for the mediator and mutable live data types, and `q`, `p` and `m` for adding a source, setting a value and posting a value. None of these names is something a reader can look up. The lifecycle artifact we depend on exposes the real names, so the code needs to be written against those.

I'm choosing a direct rename to the public API. I considered adding local helpers or wrapper types that would keep the short call sites compiling. That would keep the unreadable names alive and add a layer with no purpose. The mapping is one to one: `d0` becomes `ViewModelProvider`, `a` becomes `get`, `f` becomes `getValue` and `i` becomes `observe`. On the view model side, `c0` becomes `ViewModel`, `s` becomes `MediatorLiveData`, `u` becomes `MutableLiveData`, `q` becomes `addSource`, `p` becomes `setValue` and `m` becomes `postValue`. The field keeps the name `viewModelFactory` even though its type is a provider. Renaming it would also touch the injection sites, and that belongs in a separate change.

The mapping between `p` and `m` needs the most care. `setValue` has to be called on the main thread, while `postValue` is safe from background threads. If I swapped them, the code would either crash or silently reorder values. So `fetchStoreForLocation` keeps posting loading, and the search view model keeps setting values from its `ApiTask` callbacks, exactly as it does today. I also have to preserve the null checks on the results of `getValue()`. `addModelsToController` and `buildSearchModels` fall back to an empty list. `onViewCreated` calls `loadPageSections()` only when `mediatorSections.getValue()` is null, so a recreated view reuses existing sections. Observers must stay bound to `getViewLifecycleOwner()` rather than the fragment. `layoutHandler.k(...)` is also unclear, but it isn't a lifecycle call, so I leave it alone.

Beyond this file, `OrdersFragment`, `SearchPageViewModel` and `DynamicPageViewModel` need the same treatment. There are probably further fragments and view models that use these names, so a project-wide search for the `androidx.lifecycle` single-letter imports is worth doing. I also need to check the dependency graph. Whatever currently provides the `d0` instance to `viewModelFactory` now has to provide a `ViewModelProvider`. In this fragment the field's injection annotation, if any, and the module binding still need a look.

A few behaviours deserve tests. After the view is created, `viewModel` and, for the fashion theme or the "home" slug, `searchViewModel` should both be non-null. A second `onViewCreated` with sections already present should not trigger another `loadPageSections`. The four page observers and the two search observers should fire while the view lifecycle is started and stop once the view is destroyed.

For `SearchPageViewModel`, a test should set an empty or blank query and check that `searchSections` and `searchResults` both become empty lists. Another should check that a stale search result is dropped once the query has changed. Beyond these tests, a clean compile against the standard lifecycle library is the main check that the mapping is complete.